The shared Robolectric test helpers do not wait for the app's network calls before they act. waitFor returns as soon as its condition holds, even if OkHttp calls or AsyncTask work are still in flight, and click taps a view while a screen is still loading. When a test ends, answers from its calls can still arrive later and run during the next test. They may finish a screen of the earlier test or toast with its context. Tests should only act once the app's calls are answered, as a person waits for a screen to load, and one test's late answers must never reach the next.

Today waitFor loops on the condition alone. It idles the main looper and sleeps 20 ms between checks, and it gives up after 30 seconds. It returns the moment the condition first holds, so a screen can count as loaded while some of its requests are still running on OkHttp's threads or on AsyncTask's pool. click has no wait at all: it goes straight to checking the view is attached and tapping it. freshHttpManager cancels the old HttpManager's calls with cancleAll, restarts RxJava's schedulers and clears the singleton. It does nothing about answers already queued for the main thread, so those can still run in the next test.

The cause is that "answered" has two parts. One is work still running, meaning OkHttp's dispatcher or the AsyncTask pool. The other is results already handed to the main looper. The app seems to deliver results through AsyncTask, which posts to its own main handler. I want a check that reads the running-call count from the OkHttpClient behind HttpManager's OkHttpManager helper. It also needs the active count and queue of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. When all three are zero or empty, only looper work is left. That remainder is why waitFor must take its answered snapshot before idling the looper. It returns only if the snapshot said answered and the condition holds after the idle. Checking answered after the idle would miss an answer that landed between the two steps.

For click I want a bounded wait that idles the looper as answers arrive, up to 10 seconds, then idles once more. If it times out I let the click go ahead rather than fail. A stuck call should then show up as the test's own assertion, not as a timeout error in a helper. The same wait serves freshHttpManager, but there it must not run anything, because those answers belong to the earlier test. So it waits with run off and then drops AsyncTask's pending answers. I reach the handler through the private static getMainHandler by reflection and call removeCallbacksAndMessages(null). Only cancelling is not enough: a call that already got its response still hands its result over.

There is one ordering trap in freshHttpManager. The drain must happen before mHttpManager is set to null. Otherwise the check would call HttpManager.getInstance and build a fresh manager with the new application's client, which would report no calls while the old client still has some. The drain and the handler clearing also sit inside the existing null check, so the very first test skips them.

Clearing AsyncTask's main handler removes every pending message on it, not only network answers. Between tests that is what I want. The reflective lookup of getMainHandler depends on the Android framework version Robolectric provides, and if it fails it surfaces as the existing AssertionError wrapper. The answered check also builds HttpManager on first use within a test, and I assume that is harmless since tests use it anyway. The new imports are AsyncTask, Handler, Method, ThreadPoolExecutor, OkHttpClient and OkHttpManager, and OkHttpManager has to expose getOkHttpClient. Whether it already does, or whether getHttpHelper returns that type, still needs checking.

A test should pin down that a screen whose condition passes early still waits for its slower requests before asserting. It should also show that a click made during loading acts on the loaded screen. Finally, a call left in flight at the end of one test must neither toast nor finish an activity in the following test.